The order-loading presenter no longer builds. It imports `com.google.gson.o`, a name that is unclear and does not match Gson's public `JsonObject` type. It also calls view callbacks such as `onOrdersLoadStart` and `onOrdersLoaded` that probably no longer fit the `CouponView` contract. The other presenters have the same problems. Order loading should compile again and report its start, failure, success and completion through the callbacks `CouponView` actually declares.

Right now `loadOrders` subscribes to `RecordApi().loadRecords(params)` with a `ResultSubscriber` typed on the unclear `o` class, and `onSuccess` takes that same type. The body only calls `toString()` on the result, re-parses it with `JSONObject`, and then hands it to Gson as a `CouponListResponse`. Switching to `com.google.gson.JsonObject` therefore changes nothing at runtime. I still need to check that `loadRecords` really returns an observable of `JsonObject`, or the generic type won't line up. The four view calls (`onOrdersLoadStart`, `onOrdersLoadFailed`, `onOrdersLoaded`, `onOrdersLoadComplete`) probably don't exist on `CouponView` as it now stands. The sibling presenters are being moved onto their views' current names in the same way, for example `onAdStart`/`onAdError`/`onAdSuccess`/`onAdFinish`.

I'll map the calls onto what `CouponView` declares. Start goes to `bindFloatingService`, failure to `onCouponError`, success to `onCouponSuccess`, and completion to `createFloatingConnection`. The start and completion names don't read like load hooks, so I'll confirm against the interface and its implementors that they're the intended lifecycle methods. The parsing flow stays as it is, including the check that treats `code` equal to `""` as success and routes anything else to `onFailure`. A test with a mocked `CouponView` should check that each subscriber phase calls the matching view method, and that a failing code reaches `onCouponError` with the code and message.